The string result wrapper still imports BooleanHelper and TypeHelper from their old packages, but those helpers are being moved to new homes across the codebase. The file must refer to the helpers at their new locations so that it keeps compiling. Its behaviour must stay the same.

This file, the string wrapper for result values, gets BooleanHelper from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Those helpers are being moved across the project. BooleanHelper now lives in dotnet.System and TypeHelper in c.a.s.internal.conversion. The boolean wrapper, ValueConverter and the font-matching code are being updated the same way. Once the old packages stop providing these classes, this file would fail to compile. The fix is to point these two imports at the new packages. I am not adding re-exporting shims in the old packages, because the sibling files switch directly to the new paths.

DoubleHelper and StringUtil stay under pd.internal.ms.System, so I leave those imports alone. The other imports, such as NodeIterator, CultureInfo2 and DomNodeNavigator, are also unaffected. I assume the moved classes keep the same names and method signatures, but that still needs a look. A clean compile is the main check. Existing tests for string conversion of result values should pass unchanged.